The view model behind the capture screen is still called EventDraftViewModel, though some comments already call it CaptureViewModel, so the code and its comments disagree. It should be renamed CaptureViewModel everywhere. The calendar refresh also reports its progress through the generic LoadStatus type, which hides that the value only describes calendar loading. That state should have a calendar-specific name. Behaviour must stay exactly the same: the same four outcomes and the same stale-refresh guarding.

Today runRefresh is an extension on EventDraftViewModel. It takes a fresh id from queryCounter and marks the state as loading. It then fetches calendars through repository.fetchResult with forceRefresh = true. On failure it clears the calendars and sets PERMISSION_REQUIRED when the error is a PermissionError, or FAILED otherwise. On success it sets READY and then looks up the saved calendar with UploadMapper.findCalendar. Each result is written only while queryCounter still equals the id this call took, so an older refresh cannot overwrite a newer one. None of that logic needs to move. The problem is naming: the receiver type and the generic LoadStatus no longer say what they are.

I am renaming the receiver to CaptureViewModel and switching calendarLoadState to a calendar-specific enum. It keeps the same constant names (LOADING, READY, FAILED, PERMISSION_REQUIRED), so every branch maps exactly as before. I considered a typealias that keeps the old name alive. I rejected it because it would leave two names for one class, and the mismatch with the comments would stay.

The rename reaches every extension function, coroutine class, continuation and repository that holds the view model. It also reaches the ViewModelProvider lookup in the activity. The AppState field behind calendarLoadState must take the new enum type. Other places that used LoadStatus are probably moving to other, separate types, and I still need to check that each one matches the field it fills. A test should cover three things: a permission error gives PERMISSION_REQUIRED with an empty list, any other error gives FAILED, and a stale refresh whose id has been overtaken writes nothing.